The home screen crashes or misbehaves in several cases. A network response that arrives after the fragment has left its activity is still processed, although the error path already ignores it. After a refresh that returns no stores, tapping a cell in the store grid can open the wrong seller or crash. Tapping the activity image before the street data has loaded crashes. When the home data has no special, the news headlines never start rotating. The screen should survive all four cases, and the news should rotate whether or not a special is present.

In `onResponse`, the success callback logs the payload and then does all its work, starting by queuing the 2307 message on `mLoadHandler`. It never checks whether the fragment still has an activity. The error path already returns early in that case. So a late success can touch views or call `getActivity()` after detach. I want the same guard here, `getActivity() == null || isDetached()`, placed before any handler message is sent. That way nothing is queued or bound for a fragment that has gone. The log calls can stay above it.

The store grid's click listener looks up the store with `storesList.get(position)`. It assumes the list and the adapter rows always match. The adapter keeps its rows when a response without stores comes back. `storesList` probably does not keep them, so the index can be out of range or point at a different store. I could try to keep `storesList` in sync on every path, but the simplest source of truth is what the user actually tapped. I will read `parent.getItemAtPosition(position)` and cast it to `ImageEntity`. I still need to check that this adapter's `getItem` returns the `ImageEntity` for that row and not null or an index.

`street` is only set once the data arrives, so the `activity_img` case would dereference null if tapped first. I will skip the navigation while `street` is null. I prefer that to hiding or disabling the view, because I don't want to reason about the view's visibility states here.

Inside `init`, the news rotation is only scheduled within the `special != null` branch. With no special, `news_time` is never posted and the headlines stay still. I will move the `handler.removeMessages(news_time)` and the 2-second send above the branch. The countdown setup stays inside it, still removing the old `time` before reassigning and posting after 3 s. The removal must still come first, because the message codes equal those values. Otherwise a refresh would leave two rotations running.

Tests should pin down four things. A success delivered after detach does nothing. A store tap after an empty-stores refresh opens the id of the tapped row. An activity-image tap with a null street does not crash. Headlines rotate with a null special, and repeated refreshes keep exactly one pending `news_time` message.